The label service tests each carry their own copy of the same scaffolding. Each one builds the service the same way and loads example requests from config/cls/requests. They also have their own code to run pdftoppm on a PDF and their own check that a rendered image is not blank. The copies have already started to drift: they render PDFs differently, and none of them puts rendered pages in a defined order. I want the common pieces in one place that every label test uses, so a fix or change to setup or PDF rendering is made once. The tests' results must stay the same.

Right now ClsTest has its own `start()`. It calls `Cls.Reset()`, builds a `new Cls("config/cls/cls.properties")`, and fetches the `ClsInterface` from `ServiceFactory` with config/cls/serviceFactory.properties. A comment explains why: POJO destinations are JVM-wide singletons, so another test class may already have built the Cls. ExpressLabelsTest repeats those three lines without the comment. GroundSmartPostLabelsTest repeats them again, with a comment pointing back to ClsTest. ClsTest also has private `request(name)`, which unmarshals config/cls/requests/<name>.xml with JAXB, and an overload that sets image type and label stock type. ExpressLabelsTest has the same overload inline in `express(...)`, hardwired to express-png. Both classes define an identical `image(document)`, which returns the first part's bytes, and an identical `inked(BufferedImage)`, which looks for any pixel whose low byte is under 128.

The PDF handling is where the copies actually differ. ClsTest's `renderedPages` writes doc.pdf into a temp directory and runs pdftoppm at 20 dpi with absolute paths. ExpressLabelsTest's `firstPage` does the same but adds `-f 1 -l 1` to render only page one. Both take the PNGs from `File.listFiles` and use index 0 as "the first page". `listFiles` promises no order. For multi-page output, ClsTest's inked check on `pages[0]` may be looking at some other page.

I'll move all of this into one public final utility class in the `com.peldavan.nxgen.cls.v15` test package, above both `service` and `delegator`, so each test can reach it by static imports. It will hold:
- the start routine, with the singleton comment moving along with it;
- both `request` overloads;
- `image` and `inked`;
- a small runner that writes doc.pdf into its own temp folder and runs a poppler command there.

The runner uses the folder as its working directory and relative names, and asserts exit code 0. On top of it, a page helper renders at a given dpi and sorts the PNGs.

I considered an abstract base test class, since the `@BeforeAll` methods look alike. But they are static, the classes sit in different packages, and each keeps its own `cls` field. Static helpers change less and don't tie the classes into a hierarchy. The general poppler runner is there so that later tests can call other poppler tools without copying the temp-folder logic.

There are a few edge cases:
- `firstPage` will now render every page instead of just the first. That costs a little time on long documents but gives the same page at index 0 once the list is sorted.
- Sorting is lexical. That is fine for picking the first page, but if a test ever compares page order beyond that, it depends on how pdftoppm pads page numbers, which I'd need to check.
- `renderedPages` still returns `pages.length`, so page counts don't change.
- After the move, ClsTest no longer needs the `ServiceFactory`, `JAXBContext` or `StreamSource` imports. Whether `File`, `Files` and `BufferedImage` are still used there needs a look.
- ExpressLabelsTest's `express(...)` becomes a one-line call to `request("express-png", imageType, stockType)`. Its own `inked` goes away.

GroundSmartPostLabelsTest gets the same treatment. It still imports `Cls` and `File` for other uses, so those stay, but its `ServiceFactory`, `Files` and JAXB imports should drop out. Any other label tests that copy this scaffolding should be switched over the same way.

This is a refactor, so the existing parameterized and plain tests are the check. They should pass unchanged, with the same page counts and inked first pages. The one behaviour that should now be pinned is that index 0 of the page helper is really page one. A multi-page request asserting on `pdfPages(...)[0]` after the sort covers that.